The guest order screen has fallen out of step with the code around it. Its layout binding has been reworked into a generic screen with a toolbar and three buttons. The main activity's bottom navigation property has a new name. The rule for highlighting the Account tab should now depend on whether a deep-link path is pending. The fragment must follow these changes without any change in what the user sees: the Account title, back navigation, create account, log in, track order, and the automatic jump to tracking when the app opens from an order or track link.

Right now the fragment binds to the old guest-tracking layout. It reaches the toolbar through `layoutToolbar` and uses named buttons: `btnTrackOrder`, `btnCreateAccount` and `btnLogIn`. It decides whether to select the Account tab by calling `AppPreferences.shouldHighlightAccountTab()`, and selects it through `bottomNavigationView`. The layout now has a generic button-bar binding with `innerToolbar` and `firstButton`, `secondButton` and `thirdButton`. The activity calls its bar `bottomNavigation`. So the old references have to move over. The companion tracking fragment is getting the same toolbar, bottom-navigation and highlight-condition edits.

The risky part is mapping the buttons by position. Create account goes to `firstButton`, log in to `secondButton`, and track order to `thirdButton`. I still need to check the layout to confirm the visual order really matches, because a slip here would send users to the wrong place without any visible error. The `performClick()` for a deep link must also target the track button (`thirdButton`), or the automatic jump would fire the wrong action.

For the tab highlight I'm using `MainActivity.intentPath.isNotEmpty()` in place of the preference call. That ties the highlight to the same state that drives the deep-link jump. The ordering matters here. The highlight check runs before the path-matching block, and that block sets `intentPath` to empty after the auto-click. So the first visit from a link highlights the tab and jumps to tracking. Later visits do neither. On a visit from a non-matching link, the tab is highlighted but the path is not cleared, so the highlight probably repeats on later visits until something else clears it. The `AppPreferences` import probably becomes unused in this file. Whether `shouldHighlightAccountTab` still has other callers needs a look.

Tests should check these cases. A path of "Order", "orders" or "TRACK" navigates to the tracking destination and leaves `intentPath` empty. An empty path selects no tab and causes no navigation. Create account and log in each navigate up. The toolbar title reads the account string.